The presenters built on BasePresenter2, including the lost-item create and claim presenters, the user profile presenter and the public-repairs presenter, cast `view` to their own view interface every time they report a result, even though each presenter already names that interface as its type parameter. The casts clutter every callback, hide that the generic typing is meant to carry the view type, and would let a mismatched type slip through to runtime. The code should read the view through its declared type, with no change to which callbacks fire, their arguments, or the null checks around them.

Right now each callback in LoseItemCreatePresenter casts `view` to LostCreateView before calling `property_loseitem_create`. This happens in the missing-session branch, when the token request fails or errors, when an image upload returns an empty key, when no uploads succeed, and in both the success and error handlers of the final create call. The class already extends BasePresenter2<LostCreateView>, so the cast states something the type parameter should already guarantee. UserProfilePresenter with UserPicView, LoseItemClaimPresenter with LostClaimView and PublicRepairsPresenter with PublicRepairsActionView do the same thing.

Dropping the casts only compiles if BasePresenter2 exposes `view` as its type parameter and not as some wider base type. I still need to look at the base class to confirm the field's declared type. If it is wider today, the base class has to change first, and every subclass has to pick it up together, which is probably why this runs across several presenters at once. I prefer calling through the generic field over the other option the code suggests, which is a typed accessor or a local variable holding the cast result in each presenter. That would keep the cast, just move it somewhere else. Letting the type parameter do the work removes it entirely, and the compiler then rejects a presenter whose type argument doesn't match its view.

This is meant to change no behaviour, so I keep every `view != null` guard exactly where it is, along with the arguments passed. The create flow still sends the resource strings 2131821677 and 2131821678 in the session and token failure paths, `entity.getMsg()` only when it isn't empty, and null otherwise. The claim presenter still sends null on error, while public repairs still passes `throwable.getMessage()`, which may be null. The profile presenter still passes `object.getString("msg")` and `e.getMessage()`. The upload counter logic I leave alone: the item is submitted once every upload has answered and at least one key came back, and a failed upload still triggers its own failure callback.

Since only typing changes, the compiler does most of the checking. Beyond that, a test should use a mock view for each presenter and pin down which callback fires and with which boolean and message. That covers success, a server message, an empty message, and a thrown error, plus a null view that gets no calls. The outcomes should be identical before and after.